On the wallet screen, rotating the device throws away the user's choices. If cheque is picked as the payment method and the screen is then recreated, the spinner and the cheque fields do not come back as the user left them. Worse, if the cheque-date picker is open during a rotation, confirming a date in the picker that reappears can crash the app. After a rotation the chosen payment method should still be selected, its cheque fields should still be visible, and the date picker should accept a date and close normally.

I need to check how the wallet fragment inside DetailScreen handles recreation. My guess is that it rebuilds its spinner adapter and resets its state when the view is created again, or re-applies a default selection. The cheque container's visibility is probably toggled only from the spinner's selection listener, so after a rotation it can stay hidden even if the spinner itself comes back on position 1. The crash probably comes from the date picker being rebuilt by the framework, for example as a dialog fragment, without the callback it held before. That callback points at the old fragment or binding, so pressing the positive button in the rebuilt picker likely dereferences something that no longer exists.

I don't want to lock the orientation or stop the activity from being recreated. Either would hide the problem and leave process death broken. Keeping stale references alive would also just move the crash. The better approach is to restore the selected position and the matching cheque-field visibility from saved state. The picker should also reach its owner through something that survives recreation, not through a captured reference. I also need to make sure a restored selection doesn't fire the listener in a way that clears fields the user already filled in.

The tests should build DetailScreen directly with an ActivityController, so they need imports for DetailScreen, Robolectric, ActivityController and assertFalse. They also rely on the harness helpers signIn, screen, select, click and fragmentBinding, and I should confirm those fit this use. One test selects position 1, recreates the activity and asserts that spinnerPayment is still on 1 and llContainerCheque is VISIBLE. The other opens the picker from tvChequeDate and recreates the activity. It then takes the latest DatePickerDialog, presses BUTTON_POSITIVE, and asserts that nothing crashes and the picker is no longer showing. The main looper has to be idled between steps so that restored dialogs and listeners actually run.